The product cell and the image pager are written against shorter, friendlier forms of our UI helpers, and those forms don't exist, so the code doesn't compile. Examples are the corner radii with only two corners rounded, a layout size from two size modes plus a bottom margin, and a constraint connection called with the layout as an argument. I want those call shapes to work without rewriting the callers. Each one should behave exactly like the existing helper it corresponds to, so nothing already in use changes.

The existing helpers take more general arguments. `getCornerRadiiForLocale` takes per-corner pixel values. The existing `toSizeSpecWithDefaults` falls back to pixel sizes `wPx`/`hPx` when a `SizeMode` is `NONE`. `applyConstraintSet` exists only as an extension on `ConstraintLayout`. Related helpers elsewhere have the same gap: `createRoundedDrawable`, `truncateTitle`, `formatCurrency` and `loadWithListener` all expect different names or extra arguments than the new callers pass.

I'd rather add thin overloads that delegate than change the signatures the rest of the code relies on. `getCornerRadiiWithDefaults` forwards top-start to `topRightPx` and bottom-end to `bottomRightPx`. I still need to check that against how `getCornerRadiiForLocale` maps corners under each layout direction. The new `toSizeSpecWithDefaults` overload falls back to `WRAP` for `NONE`, not to pixel sizes, and it sets `bottomMargin`.

A top-level `applyConstraintSet(layout, …)` compiles to the same JVM signature as the extension, so it needs `@JvmName`. The same goes for `String.truncateTitle()` against `truncateTitle(String)`. Placing the wrapper directly under the existing KDoc moves that comment onto it. The comment still reads correctly for both, but I may want it back on the extension.

Tests should check a few things. `NONE` must become `WRAP` on each axis and the bottom margin must be applied. The two-radius corner helper must give the same array as calling `getCornerRadiiForLocale` directly. The layout-as-argument constraint call must produce the same constraint as the extension. `formatCurrency(symbol)` must really put the symbol after the amount with flags value 4, since the existing comment talks about a bit and I want that confirmed.